The class each order task uses to send a request and read the reply is called NewOrderCallbacks, which sounds like a set of callbacks rather than a client talking to the order server. Rename it across the order tasks so the name says what it does.

Today OrderStatusTask.run builds a NewOrderCallbacks from client and listener. It sends a TimestampReply holding orderId through execute and casts the result to FullSyncReply. If that is null it calls onError with getErrorCode from the same object. The variable is named baseCallbacks, yet the object is really the connection that sends the request and keeps the error code. The other order tasks use it the same way, under names like callbacks or baseCallbacks. So the misleading name runs through the whole package.

I am renaming the type to OrderServerClient, along with its nested Listener import, and calling the local variable connection in every task. Renaming only the variable would leave the import still wrong. Behaviour should not change: same constructor arguments, same request, same null check, same error path. The existing comment about a silent onError still holds. The Listener type held by this class, and whoever builds these tasks, probably need checking under the new name. No new test is needed beyond a build, and the existing null-reply and error-code tests should pass unchanged.